The module-availability response from the REST client decodes its "availabilities" map with a resource-type enum of its own, not the shared one that the rest of the platform uses. Callers then have to map between two parallel enums. The map should be keyed by the common resource type.

In Utils, the method that builds a ModuleAvailabilityRESTResponse reads the "availabilities" string through jsonMapper, using a TypeReference of Map<UserResourceType, Boolean>. The map keys are therefore the client's own enum. I want them to be the common ResourceType from the entitlements API package, so one enum describes resource kinds everywhere. I'll change both the explicit type argument on readValue and the TypeReference, and add the import. Jackson turns map keys into enum constants by name. Every key the server sends needs a matching constant in ResourceType, or deserialization will probably fail. I still need to check that the names line up.

ModuleAvailabilityRESTResponse has to take the new map type in its constructor and getter. Code that reads the map, and any remaining uses of UserResourceType, need a look too. A test should feed a sample "availabilities" JSON and assert that the keys come back as ResourceType constants with the right Boolean values.